The room search screen is out of step with the rest of the app. It still reads room entries through the old avatar query types and field names. It still treats the two system-key callbacks as short and long presses of Home. When it asks the server for group avatars, it sends each room's existing avatar URLs instead of who is in the room.

The screen should use the current room-member web API and the current names for room entries and key events. Joining, filtering, counts, stored rooms and group avatars should keep working as they do now. Group avatars should come from each room's members, so rooms without cached URLs also get a picture.

Today the fragment builds its list from `DataRequest` entries and reads `jid`, `subject`, `memberCount` and `details` from them. For the avatar round trip it uses `AvatarQuery.RoomMemberRequest` and `AvatarQuery.RoomInfo2`. Tapping a row joins the room by `jid` through the room manager from `XmppFacade`. If `joinRoom` returns 1, it opens `MucActivity` with the jid, the subject and `do_join` false. The search filter lowercases `subject`, and the adapter shows the name and a "(n)" count only when `memberCount` is above 1. The background task saves every already-known room to `RoomStore` and queues one request per room, copying that room's `avatarUrls` into it.

The need comes from the surrounding code moving on. The room entries now name their fields `roomJid`, `roomName`, `playerCount`, `password` and `memberIds`. The avatar request and response types now live in `app.webapi.RoomMemberApi`, with `roomJid` in place of `jid`. The home-key listener's callbacks are now `onHomeKeyPressed` and `onRecentAppsPressed`. None of the old names match anymore, so this file has to follow.

The change that matters is in the request. The old code sent back the avatar URLs it already had, so a room with no cached URLs had nothing to offer the server. Sending `memberIds` lets the server build the group picture from the members. The callback side keeps its shape: it joins `avatarUrls` with commas, stores the string through `RoomStore.setAvatarUri` under `roomJid`, and copies the array onto the first entry with a matching room jid.

I am keeping the structure as it is and only retargeting names. The join flow, the result check of 1, the intent extras and the `do_join` false flag all stay. So do the count threshold of more than 1, the clearing of a recycled row's count, and the default `ic_avatar_m` image when there are no URLs. Both system-key callbacks keep calling `setPanelVisible(true)`, so only the method names change. The long-press callback becomes the recent-apps callback, and the panel still reappears either way.

A few edge cases need attention. `saveRoom` now receives `password` where it used to get `details`. I still need to check that this matches the parameter `RoomStore.saveRoom` expects in that position. `StringJoiner.join` is still handed `avatarUrls`, which may be null for rooms with no picture yet. How it handles null needs a look, as it did before. The match loop calls `user.roomJid.equals(...)` and the filter calls `roomName.toLowerCase`, so a null jid or name from the new source would throw. I should check whether the new API can leave them empty. `memberIds` may also be null or empty, and I need to see how the request side handles that.

Tests should check that a tap joins by `roomJid` and opens the chat with `room_jid` and `subject` taken from `roomJid` and `roomName`. The search should match on `roomName`, ignoring case. Each avatar request should carry `roomJid` and `memberIds`. A response should update `RoomStore` and the entry with the matching `roomJid`. Known rooms should be saved with `playerCount` as their count. Finally, both system-key callbacks should bring the panel back.